Code that talks to the shared Screen helper uses several different names for the same things: screen width, screen height, per-frame elapsed time and timer reset. The sprite, race, result and main-screen code should all use one consistent set of Screen accessors, so the project builds and reads uniformly, without changing on-screen behaviour.

In AnimatedSprite's draw path I take the graphics translation, read the screen width and height from Screen, and skip any sprite lying wholly outside the translated screen rectangle. If a frame table is present and flag 0x80 is set, I call advance with Screen's per-frame time. Elsewhere the same values go by other names: GameScreen2 and GameScreen3 reset the timer through differently named calls, and Bubble's draw and soft-key setup are also named inconsistently. I am settling on one set of names, so here I switch to the screenWidth/screenHeight accessors and the frameTime field. The culling comparisons and the advance condition stay exactly as they are.

The risk is meaning, not syntax. frameTime must carry the same elapsed-per-frame value that deltaTime did, or animation speed drifts. I should confirm that in Screen and make sure no caller still uses the old names. GameScreen2, GameScreen3 and TrackAndFieldScreen need the same renames. A test should pin down unchanged off-screen culling at the edges and the same frame advance per tick.